There is no way to open a GUI for the pattern terminal part or for the ME interface block. Players can place both, but clicking them does nothing useful, because the GUI dispatch has no entry that pairs either host with a container and a screen. The pattern terminal should open its screen, with the fake 3x3 grid and the blank pattern slot. Right-clicking an interface block should show its config and storage slots. Without this, neither block can be used in play.

Right now the GuiBridge enum knows the ME monitor, the crafting terminal, the Avaritia crafting terminal and virtual crafting. Each constant pairs a container class, a GUI class and the host type it expects. The pattern terminal part and the interface block each need to hand a constant to the open path. PartPatternTerminal returns one from getGuiBridge, and BlockInterface passes one to Platform.openGUI on activation. Neither has a constant yet, so neither has anything to dispatch to.

The fix is two new constants built the same way as the others. GUI_PATTERN_TERMINAL pairs ContainerPatternTerm, GuiPatternTerm and PartPatternTerminal. GUI_INTERFACE pairs ContainerInterface, GuiInterface and TileInterface. I could open these screens some other way, but that would skip whatever checks the bridge does against the third class. Those checks probably match the host against that class when it picks a constructor by reflection. The bridge imports Constructor and InvocationTargetException, so the container and GUI constructors must take the host type exactly as declared. ContainerPatternTerm takes (InventoryPlayer, PartPatternTerminal) and GuiInterface takes (InventoryPlayer, TileInterface), which fits. I still want to confirm how the lookup handles subclasses.

The order matters if anything stores or sends constants by ordinal. My guess is that the GUI open packet does. I'll put the pattern terminal after the Avaritia entry and the interface at the end, and I need to check that server and client always share this enum. A test should open each new GUI from its host and confirm that the right container and screen come up. The pattern terminal test should also send the blank-pattern action from the redirect slot and check that the action reaches the server.